When saving an entity fails, the error handler that evicts the cached instance reassigns a thread-state variable that belongs to the surrounding method. That can disturb whatever the method does with it afterwards. Eviction should leave the method's own state untouched.

In the Throwable handler, after logging through the home, the code looks up the current ThreadState and stores it in `state`, a variable declared outside this catch block. It then saves its contextContainer, swaps in the EJB home for the eviction under the instances lock, and restores the container in a finally. The swap and restore are correct, but writing to `state` rebinds a variable the rest of the method probably still uses, for example in an outer cleanup that restores its own saved container. I still need to check exactly where `state` is read after this handler.

The fix is to read the current state into a new local, `currentState`, and use it for the swap and the restore. That keeps the handler self-contained. Reusing the outer `state` without reassigning it would probably also work, but only if it is certainly the same thread's state, and a separate local is easier to check. The eviction logic, the RemoteException logging and the reporting of the save failure stay as they are. A test should force a save failure and then check that the thread's contextContainer matches its value before the call, and that any later code in the method relying on `state` still behaves correctly.